After the main screen is destroyed, it still reacts to later logins. It keeps trying to request and show its dialog from a finished activity and stays held in memory. A screen that has been destroyed should stop responding to login events.

In requestAfterLoginDialog, MainActivity registers an anonymous LoginManager.OnLoginCallBack whose onLoginSuccess calls requestDialog. Nothing ever unregisters it. Because LoginManager is reached through getInstance, it probably outlives the activity. So after onDestroy the manager still holds the callback, and through it the activity. A later login would then run requestDialog against a dead screen, and each new MainActivity instance adds one more callback.

I'll keep the callback in a field when registering it, so that onDestroy can call removeLoginCallBack on the same instance before logout and super.onDestroy run. I still need to check that removeLoginCallBack exists and copes with null. If requestAfterLoginDialog never ran, the field will be null at destroy. If it ran twice, only the last callback would be removed. A test should destroy the activity, fire a login success, and check that requestDialog does not run for the destroyed instance.